The per-frame cooldown tick in GameCanvas decrements fields named `score` on skills and `count` on carried items. Those names say nothing about what the fields hold. Anyone reading the loop, the save code or the test probes has to guess that these are cooldown counters. The fields should be named for what they mean, and the game's behaviour should stay the same.

Each frame, GameCanvas walks `hero.quests` and decrements `StatRow.score` while it is above zero. It then does the same for `ProgressBar.count` in `ResourceManager.buffLists[0]`. Other code confirms what these fields are. Probe.skill documents the fields as learned flag, cooldown left and cooldown in frames. ProgressBar.drawProgress scales `count * 18 / capacity` as a fill. ItemListPanel prints `index` as the "x" multiplier. So the fields are cooldown left, cooldown length, quantity, skill id and learned, and I rename them to match. Keeping the old names with comments would not fix every call site reading wrongly.

A rename only works if every reader and writer moves with it. That covers SaveManager's encode and decode order, Probe, ItemListPanel and drawProgress, plus any other users that still need a look. Save layout and the tick logic must stay identical, with the `> 0` guard kept. A test should pin down that skill cooldowns still count down to zero and stop there, that item quantities round-trip through a save, and that saved skill data loads back unchanged.